The local variable names in the preferences wizard page do not match what they hold. In the next-page logic, the intro page object is stored in a variable called introPanel, even though it is a wizard page and not one of the configuration panels it sits beside, such as rbsPanel and kbPanel. The text-change listener's parameter is named arg0, which says nothing about it. Anyone tracing how the intro host name reaches the RBS and KB settings has to stop and work out what these names mean. The names should say what each value is, and the wizard should behave exactly as it does now.

In the next-page logic, each branch that needs the intro host name asks the wizard for its intro page and stores it in a local called introPanel. The RBS-server branch then copies introPanel.getHostName() into the RBS panel's KB server field and host alias field, but only while the RBS page has not yet been shown. The two client branches write the typed KB port and the same host name into the KB model through kbPanel.getKb().setPort and setHost before the Client page is filled in. The value is an ElvilixPrefWizardIntroPage, a wizard page. Its neighbours kbPanel and rbsPanel are real panel configs taken from getElvilixPanel(). Calling the page a "panel" beside them suggests it is the same kind of object. That misleads readers, especially since other wizard classes are being cleaned up along the same panel/page line right now.

I want to rename the local to introPage in all three blocks and rename the modifyText parameter from arg0 to e. I am keeping it to renames only. The code invites a bigger cleanup, because the ((ElvilixPrefWizard) getWizard()) cast is repeated many times in these branches and could be pulled into one local. That would touch far more lines and mix a structural change into a naming fix, so I am leaving it out. This way every call, including which getter feeds which field, stays exactly as it is.

Each introPanel declaration is scoped to its own if/else block, so the three renames cannot collide with each other. I still need to confirm that no other introPage is already declared in those scopes, and that nothing else in the method refers to introPanel. Inside modifyText the parameter is never used, because the body only calls validatePage(). Renaming it changes no behaviour, but I should check that it does not shadow a field or outer variable named e that the body might expect. The other wizard classes get their own tidying (removing panel casts where getElvilixPanel().init() is called, renaming a table layout local), and those edits are separate from this file.

Since nothing should change at runtime, any test guards the data flow rather than the names. In the RBS path, before the RBS page is shown, the intro host name should appear in both the KB server text and the host alias text, and the KB port text should be copied across. In the client path, the KB model's port and host should equal the typed port and the intro host name. Typing in a monitored text field should still trigger validation.